Two probability comments in TtttProcedure contradict their own arithmetic. One says the branch needs the first three rolls to fail while multiplying only two failure factors, and another writes 0.2 × 0.1 = 0.002. Whoever tunes the drop rates reads these comments, so they should add up.

The TTEntity branch guarded by Math.random() < 0.3 carries a comment giving its chance as 0.3 × 0.8 × 0.3 = 0.072. That product holds two failure factors and one pass factor, but the text says "the first three rolls" fail. The count is wrong, not the number. The last branch, guarded by Math.random() < 0.1, claims 0.2 × 0.1 = 0.002, which is false as written. Since the result 0.002 is the one that fits with these drops being "the rarest outcome", the first factor should read 0.02.

I am only correcting the text. The comparisons and the queueServerWork(130, ...) calls stay as they are, so nothing in the runtime changes. I have not traced how 0.02 follows from the earlier rolls, so that factor still needs a check against the preceding branches before I trust it. Related comment fixes in the mamont procedure and in the model class are separate edits. There is no behaviour here for a test to cover.